The input code in Main compares keys against bare numbers: 50, 56, 52, 54 and 53 for the keypad digits, 42 and 35 for star and pound, and 1, 6, 2, 5 and 8 for the directional game actions. The cheat-code table uses the same kind of numbers. A reader has to remember the MIDP key codes to know which key each check means, and it is easy to mix up a key code with a game action. These checks should be written with the standard MIDP key and action names, and the game should behave exactly as it does now.

Main reads input in two places. The key-mapping switch returns results from GameScreen.isFlagSet and GameScreen.isKeyDown, with a few cases using consumeKey. The cheat-state switch first waits for key 42 and then 35, and then compares later presses against the cheatCodes table, which holds {50,50,50,50} and {51,51,51,51}. All of these are written as raw integers. Two different number spaces are mixed in the same expressions. isFlagSet gets character-style key codes, such as 50 for the 2 key. isKeyDown gets game-action values, such as 1 for up. Nothing in the code tells a reader which space a number belongs to.

The values match fixed constants in javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The Canvas subclass that feeds input already maps device keys onto exactly these names, and it is being moved to use them. So if Main uses the same names, both sides of the input path read the same way. In the directional cases, the pairings become easy to check: KEY_NUM2 goes with UP, KEY_NUM8 with DOWN, KEY_NUM4 with LEFT and KEY_NUM6 with RIGHT. Case 6 now reads as FIRE or KEY_NUM5. Cases 7 to 10 become KEY_NUM7, KEY_NUM9, KEY_NUM1 and KEY_NUM3.

I could define private named constants in Main. That would add a second vocabulary next to the one the platform already provides, and the other input code uses the Canvas names. Referring to Canvas directly is the least surprising choice, and it needs one new import. I will leave the consumeKey(0) and consumeKey(1) calls alone. Those arguments don't look like key codes or game actions; they are probably slot indices into some pending-key state, and giving them a Canvas name would be wrong.

I have to put the right constant in each slot. isFlagSet always gets a KEY_* code. isKeyDown always gets a game action. Both sets are small integers, so a swap would still compile. For example, KEY_NUM2 passed to isKeyDown would compile fine and then never match. The cheatCodes entries are compared against the key codes that arrive during entry, so they must be KEY_NUM2 and KEY_NUM3, not UP or anything similar. The star and pound checks in the cheat switch also stay as key codes. The checkReleased arguments and the false passed in the cheat checks stay exactly as they are.

All of these are compile-time static finals, so the compiled comparisons use the same literals as before. Nothing should change in behavior. The same cleanup is also happening around text anchors. Draw calls that passed 3 or 20 are moving to Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. BitmapFont's anchor tests are moving to the Graphics names too. That work is separate, but it is the same kind of change.

For verification, the build has to compile with the new import. A quick check should confirm that each replaced constant equals the literal it replaces. In play, every mapping should still respond: keypad 2, 4, 6 and 8 together with the directional pad, 5 and FIRE for select, and 1, 3, 7 and 9 for their actions. The cheat entry should also still work: star starts it, pound advances it, and the repeated-digit sequences are still recognized as before.